When a running timer's description is edited from the timer hub, the edit is saved. But the hub's timer row keeps showing the old text until the list is reloaded some other way. The hub should show the new description as soon as the editor closes, so users can trust what they see.

TimerListPresenter already has a loadTimersFor(timerId) that re-requests a single timer through timersRepo.resumeTimer2. It passes emptyList() as the listeners, so the fetched entity never reaches the list's views. I also need to check that nothing calls it when a timer is updated by id. The saved edit therefore lands in the repository, and the timers() check passes, but the hub's row is never refreshed. I'll override onEntityUpdatedById to call super and then loadTimersFor(id), and pass getListeners() instead of the empty list. The list then gets the fresh entity. Reloading only the one edited timer is cheaper than refetching the whole list, and it reuses the per-timer callback key.

I also need to confirm that other callers of loadTimersFor are fine with now notifying listeners. In the existing hub edit test, I'll keep the activity controller for the editor and drive it through pause, stop and destroy, so the hub is in front again. Then I'll assert that "Design review" appears in the hub fragment's view texts, not just in the stored timers.